The payment flow for gifts, like the subscription flow and several other screens, checks for a network connection through a helper with a one-letter method name on a class called `a_2`. Dates, entry-point lookup and colour settings go through the same class, also under one-letter names. Nobody reading these payment paths can tell what the check does without opening the helper. I want these shared helpers and their callers to read clearly, with descriptive names. Behaviour must stay exactly the same, because these checks guard every market and web-service step of payment.

In the gift payment class, six paths each start with a call to `com.google.gson.internal.a_2.j(activity)`: consuming a purchase, finishing a successful payment, starting the market payment, checking inventory, launching a purchase and the finish web-service call. That method only returns `NetworkUtil.isNetworkAvailable(context)`. The class also holds `e`, `g`, `h`, `i` and `m` for entry-point lookup, Jalali date arithmetic, today's Jalali date, the fragment tag and the clipboard. It also has four colour fields, `a` to `d`. The names say nothing, so each caller needs a comment or a trip into the helper to make sense.

I'm renaming the class and its members in place, not rewriting each caller to use `NetworkUtil` directly. `NetworkUtil` would work for the network check, but the other helpers have no such single target, and keeping one entry point means the callers stay uniform. I'm leaving the package where it is, even though it sits under a library namespace. Moving it would touch every import for no change in behaviour. The method bodies stay the same, so each `if` branch takes the same path as before. The only risk is a missed reference that fails to compile.

Every caller has to change along with the class: the subscription payment class, the alarm scheduler, the alarm dialog, the drawer menu handler, the telralor view model and the surah range helper. Readers of the colour fields, probably the renderers, also need the new field names, and I still need to look those up. A build is the main check. A test could stub the network as unavailable and confirm that `startMarketPayment` never calls `initiateMarket`, while an available network still starts the market connection.